The traffic cameras preview in ComposableSingletons no longer compiles against TrafficCamerasScreenContent: it still passes the old argument names (isLoading, favorites, getLocation, onClickFavorite and the rest). The preview must match the screen's current parameters so the module builds and the preview renders again.

The preview lambda previewContent calls TrafficCamerasScreenContent with isLoading, favorites, getLocation, onClickFavorite, onViewCamera, onToggleFavorite, onToggleMap and onBack. The traffic camera composables around it have moved to a naming scheme based on cameras and intent: trafficCameras, onLoadCameraImage, onRequestCameraImage, onRemoveCamera and onClose show up in ManageTrafficScreenContent and its item composables. So TrafficCamerasScreenContent probably expects isInitializing, trafficCameras, onLoadCameraImage, onNavigateToManageTrafficCameras, onNavigateToAddTrafficCamera, onRequestCameraImage, onRemoveCamera and onClose. Because every argument is named, a stale name is a compile error, not a silent mismatch.

I keep the sample data as it is: the two TrafficFavoriteModel entries built positionally and loading set to true. I only rename the arguments and keep each no-op lambda's arity: onRequestCameraImage takes two parameters, onRemoveCamera takes one. onLoadCameraImage returns an empty string, like the old getLocation, and that probably still fits its return type. The test that matters is that the module compiles and the preview renders the loading state with both cameras.